The search tests fake the phone's address book by defining their own content provider inside the test class. That provider hard-codes a single row for 李雷 and a column order that has to match whatever projection the app happens to ask for. Other tests that need phone contacts would have to copy this boilerplate, and it breaks quietly if the app's query shape changes. The test support code should offer a shared, simple way for a test to put a named phone contact with a number into the address book, and this search test should use it.

Right now SearchTest carries a nested PhoneBook ContentProvider. Its query builds a MatrixCursor from whatever projection it is given. Only for ContactsContract.CommonDataKinds.Phone.CONTENT_URI does it add one row: 7L, "李雷", "139 0000 0007", null. openSearch registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Because the row is positional, it only works while the app's projection has exactly four columns in that order. The id, 7L, is chosen by the test and means nothing. The insert, delete and update stubs are pure noise.

I want openSearch to just say "there is a phone contact 李雷 with number 139 0000 0007" and leave out the provider details. I'll call PhoneContacts.add with the name, the number and a null third value, and let the com.zalrevio.test support package own the fake address book. I still need to check a few things there. Does it key rows by column name rather than position? Does it register itself for ContactsContract.AUTHORITY, or handle registration lazily on the first add? Does it reset between tests, so contacts don't leak across classes sharing a Robolectric environment? The third argument maps to the null fourth column that was here before, probably a photo or similar, so it should keep the same meaning. The contact id is no longer fixed at 7, so I need to make sure nothing in the assertions depends on that value. Adding more contacts to a list also differs from the old provider, which always returned the same single row for the phone URI.

Once the provider is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric imports become unused and should go. The test should still show the phone contact appearing in search results, with name and number as before, alongside the kept HistoryMessage for w1001.